SimInfoStamp keeps its Metrix component in a lateinit property on the singleton, even though it looks the component up fresh on every collectStampData call. That stored copy is redundant state on a shared object. Stamps should hold no cached component, and their output must stay unchanged.

Right now collectStampData fetches the component through MetrixInternals.getComponent. If that returns null, it throws MetrixException. Otherwise it binds the component to a local val metrix, copies it into the private lateinit field, reads userConfiguration from the local, and reads simInfoHelper from this.metrix. The field never outlives one call in any useful way. It only makes the singleton keep a reference, and it mixes two names for the same value. Other stamp objects follow the same pattern, some with a nullable var and `metrix?.let`, so I'm cleaning this one in step with them.

The fix is to drop the field and use the local for both reads. I could keep the field and read only from it, but that keeps the state I'm trying to get rid of. Behaviour should be identical. The null case still throws the same exception, and the returned keys are untouched. A test should pin down that the map is unchanged when a component is present, and that MetrixException is raised when getComponent returns null.